When the activities list is re-queried, the old rows are cleared but the screen is not told, so stale rows can linger or the list can misbehave. When the server asks the user to log in again, the pull-to-refresh spinner never stops. Both should settle cleanly.

Before each query, the current code calls activitiesList.clear() and then calls ServerInterface.listActivities. Nothing tells mAdapter that its data has gone until GetDataTask refills the list later. In that gap the ListView still holds the old row count against an empty list. It can show stale rows, and Android may complain that the adapter changed without a notification. I call notifyDataSetChanged right after the clear, because a clear is a change the view must hear about at once. The refill should not carry that job. In the "请重新登录" branch the callback only shows a toast. GetDataTask never runs, so pull-to-refresh is probably never completed and the spinner spins forever.

For that case I run new GetDataTask(null), the same path a normal result takes, rather than calling onRefreshComplete by hand. This keeps the finishing logic in one place. The sibling favors screen gets the same relogin fix. There, onPostExecute now notifies the adapter even when the list passed in is null. I still need to check that this screen's GetDataTask handles null safely and still completes the refresh. A test should force the relogin response and check two things: the refresh indicator stops, and the list stays empty with no adapter error.